Several test classes each keep their own copy of the same create-position-add-to-level code for spawning entities. The copies differ slightly in parameters and hardcoded coordinates. One shared spawn helper should replace them, so that tests spawn mobs the same way and new tests don't paste yet another copy.

In BossDebugWandTest, selectedBoss builds the Pryzene in three inline steps. It creates the entity from the type with host.level, positions it at 6, 64, 0 with zero rotation, and adds it to the level. BossBalanceConsoleTest, PetTest and BornTest each carry a private spawn method doing the same thing with different signatures. One takes only x, with 64 and 6 fixed. Another takes x and z with y fixed at 64. A third takes all three coordinates. BornTest also sets up its own host boot and event listeners.

I'm importing a static spawn from com.pelsaria.TestWorld that takes the level, the entity type and x, y, z, and I'm using it here with 6, 64, 0 so the boss lands where it did before. Passing the level explicitly keeps the helper free of any per-test Host field. Call sites that relied on hardcoded y or z now pass those values themselves, so positions must match the old ones exactly. The existing assertions in each test should keep passing unchanged, which confirms the helper behaves identically.